The storage helper in the utils package has an unclear name, AppConfig2, that does not say what it does. Callers use it for storage work: getting the download root path, the download directory constant, and making sure storage access is in place before saving a file. Anyone reading a download handler, such as the wallpaper search dialog's save button, cannot tell from the name where files go or which class owns the storage logic. The storage helpers should live under a name that says what they are for. Download paths and behaviour must stay exactly as they are.

In the wallpaper search dialog's click listener, the download branch builds an Aria request. It loads a URL taken from the map and sets an extended field. Its file path is built from AppConfig2.getRootPath(), then a separator, a string resource, a fixed segment, a formatted timestamp and an extension. The other download handlers do the same, and so does the news screen's options menu, which calls AppConfig2.ensureStorage. Some handlers also use AppConfig2.PathConstants.DOWNLOAD_DIR. Nothing is broken at runtime. The problem is that the class name says nothing about its job, so readers have to open it to learn these are storage helpers.

I will give the helper a name that describes its job, StorageUtils. Every call site, including this listener, then points at the new name: the import, getRootPath, ensureStorage and PathConstants. I could leave AppConfig2 in place as a forwarding alias, but then there would be two names for one thing, and readers would still see the old one. A clean rename keeps a single source of truth. The method and constant names stay the same so each call site is a mechanical swap. The path expression in this listener stays the same apart from the class it calls, so the saved file location does not move.

Other classes that import AppConfig2 must be updated in the same pass, or the build fails. I still need to search the whole project for every remaining reference, including any spots in docs or comments that name it. A test should confirm that the root path and the download directory constant keep their old values, so existing saved files and the download list still line up. It should also check that ensureStorage still calls back through its consumer as before.